AdClickHandler finds "products/" and "//" in URLs through the unclear helper hh.o_2.f1, so readers can't tell what the search does. Use the standard Kotlin string search instead, keeping the exact positions and URL-opening behaviour, so the click-handling code is readable.

AdClickHandler calls hh.o_2.f1(str, "products/", 0, false, 6) when the shopping app can't be launched, and hh.o_2.f1(str, "//", 0, false, 6) in openSchemelessUrl. The name says nothing, and the trailing 6 is unclear, probably a defaults mask. The other arguments read as a case-sensitive search from index 0, so StringsKt.indexOf(str, needle, 0, false) says the same thing plainly. I'll import kotlin.text.StringsKt and call it directly rather than keep another local wrapper. The same kind of swap has already been made in the other shown places that used hh.o_2, and none of those calls still needs the swap.

The result must not change. "products/" must still be used only when indexOf > 0, and the substring must still start at indexOf + 9. openSchemelessUrl must still return false when "//" is missing or when indexOf + 2 >= str.length(). Tests should check a URL with "products/" partway in, one that starts with it, one with "//" as its last two characters, and one with no "//".